The chi-square display shows expected counts as whole numbers. Fractional values are truncated (5 × 3 over 10 rows shows 1 instead of 1.5), and the chi-square statistic is computed from those truncated values. Expected counts should keep their fractional part, both when displayed and when used in the statistic.

Right now ChiSquare.generateExpectedTable stores each expected cell as an int computed by `(counts1[i] * counts2[j]) / totalCount`. That is integer division, so the fraction is thrown away. The chi-square loop then divides by `(double) expected`, but the cast comes too late to help. The display panel prints `expectedTable[x][y] + ""`, so it shows the truncated value. A cell whose true expectation is below 1 becomes 0, and the `expected != 0` guard then skips it entirely, which distorts the statistic.

I'll make expectedTable a double[][], change getExpectedTable's return type to match, and divide by `(double) totalCount`. The chi-square term can then use the double directly. Since the getter's type changes, any other callers probably need a look. In the panel I'll format the value with VariableUtil.significantFigures rather than raw concatenation, so long fractions don't flood the grid. A test should check that counts 5 and 3 over 10 rows give an expected value of 1.5, and that the chi-square sum uses the unrounded expectations.